On a phone set to Spanish, the Tanaka and arch-space screens misbehave. The results are formatted with a decimal comma and then read back as numbers, which breaks. Typing a lone "." as the first character of a width also breaks the screen. Both cases should leave the results blank or unchanged until a real number is entered, and the Spanish-locale behaviour should be covered by tests.

Right now calc_tanaka and rec_datos parse their fields with Double.parseDouble as soon as the fields they check are non-empty. An input of just "." or "-" therefore throws NumberFormatException. The rounding uses DecimalFormat("0.00") with the default locale, so under "es" it writes "12,35". Those watchers then parse that formatted text back into a double, and that parse fails on the comma. I want the formatter pinned to US symbols, because the stored text is meant to be parsed by Double.parseDouble. Localising the parse instead would only spread the comma through every downstream field. For the partial input, I wrap the parses in a try/catch and return. That matches how the code already treats an empty field: the previous results and the sig button stay as they were.

In this test class I put @Config(qualifiers = "es") on the whole class so every path runs under a comma locale. In nextStaysHiddenWhileAWidthIsMissing I add a lone "." in c4 and check that sig stays GONE and div stays blank. In the rec_datos flow I type "." into MAX_D before the real measurements and check that D1 stays empty. The existing differences must still come out as "1.0" and so on. The Moyers screen and its test probably need the same treatment.